Equality checks and the "property not initialised" failure in the application class, and in many model and engine classes, go through helpers on a class called `Coroutines`. That name has nothing to do with what these helpers do, which confuses anyone reading the code. These call sites should use the standard Kotlin runtime helpers for these jobs. Behaviour must not change: locale-change detection, prompt matching and the error when `interactor` is unset all stay as they are.

In `onConfigurationChanged`, `Coroutines.areEqual` compares the old and new locales, and only a difference triggers a prompt reload. If `interactor` is null at that point, the code calls `Coroutines.checkNotNull("interactor")`. That name reads like a null check that might return, not a failure for a lateinit property that was never set. The prompt loop also uses `Coroutines.areEqual` to match each candidate's `key` against the local prompt's `key`. I switch these calls to `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, importing `kotlin.jvm.internal.Intrinsics` and dropping the `Coroutines` import. The Kotlin runtime already provides both helpers, so there is no reason to keep a badly named local copy. `Intrinsics.areEqual` is null-safe and delegates to `equals`, which should match the current locale and key comparisons. The `repository = null` line after the throw probably never runs, and I leave it alone.

The same swap is needed in the engine, `Section`, `ColorPalette`, `XmpUtil`, the state classes and the term classes. The engine's `launch$default` call also moves to its own launcher. Whether `Coroutines` can then be deleted still needs a check for remaining users. Tests should pin down three things. Equal locales must not reload prompts and different locales must. An unset `interactor` must throw naming "interactor". Prompts whose key matches must keep their selection.